Several names in the game screen code say the wrong thing. The helper that the menu, arrow and panel drawing code calls on a sprite is named as if it resets the sprite, yet these callers use it while drawing frames. Anyone reading the screen code is misled. The helper needs a name that says what it does, with no change to how anything looks or behaves.

In GameScreens, resetSprite is called wherever a sprite is shown on a frame. That covers sprites[0] after setFrame(0) in the icon menu, the left and right arrow sprites placed at x 32 and 143 with y 9, sprites[12] moved to xpos/ypos in the panel, and sprites[0] again when xpos is non-zero. None of these callers wants the sprite reset. They want it advanced and shown. I'm renaming it to updateAndDraw, which probably matches what the body does, though I should confirm that against the definition before settling on the name. The rename goes along with similar ones elsewhere: setSoftKeys becomes setSoftKeySprites, enterState becomes openOptionScreen, and drawPendingText becomes drawSoftKeys. I'm not adding a wrapper or keeping an alias, because an alias would leave the misleading name callable.

The definition, which probably lives in GameCanvasBase, has to be renamed too, along with every other caller in the project. Doc comments that mention the old name need the same update. This is a pure rename with no logic change. In the last caller, a call to sprites[0].draw() follows the helper directly. That pairing deserves a separate look, since the new name suggests the sprite may now be drawn twice, but I'm not changing it here. For checking, the build should compile with no remaining reference to resetSprite. The menu, arrow and panel screens should render exactly as before.